The view-binding classes for schedules, nightlights, fixtures and switch setup all find their views through helpers whose only name is the letter "a". One name covers finding a plain view, finding a view of a particular type, and collecting several views into a list. Reading or reviewing any binding means stopping to work out which of these each call does, and a wrong overload would be easy to miss. Every binding should say plainly what it does, while binding exactly the same views, in the same order and with the same error descriptions.

Today the ScheduleAdapter parent view holder binding fills nine fields with calls of the form `source.a(context, id, description, TextView.class)`, plus `scheduleSwitch` as a `CompoundButton`. It then builds `days` with `Utils.a(...)` over seven more such lookups, Sunday through Saturday. The single name hides three kinds of work. With a class argument, `a` returns a view of that type. Without one, as in ScheduleActivity's tab and delete lookups, it returns a plain `View`. `Utils.a` packs its arguments into a list. The only clue to which one runs is the number of arguments, and that is a poor thing to read when reviewing binding code.

I am giving each kind of work its own name on the Finder and on Utils. `findRequiredView` covers the untyped lookup, `findRequiredViewAsType` the lookup that takes a class, and `Utils.listOf` the grouping. The word "required" matches what the description strings imply: a view that must be present, with a message naming the field or method that needed it. I want to confirm in the Finder itself that a missing view really does fail there. I could instead leave `a` in place and add comments at each call site, as some of these binding files already do. That would repeat across every binding and still leave the call itself unreadable, so renaming the helpers is the better fix. I also do not want to keep `a` around as an alias. Two names for one operation would invite new bindings to keep using the old one.

Within this holder the ids, the description strings, the classes and the order of the `days` elements all stay exactly as they are. `days` holds the same seven ids as the single-day fields, so each weekday view is looked up twice. That was already so before, and the lookups should still return the same instances. The Sunday-first order matters to whatever indexes `days` by weekday, so I keep it untouched.

Other bindings need the same renaming, or they will not compile once the old names are gone. ScheduleActivity, the Nightlight view holder, the Fixtures holder and AddSwitchActivity each call both lookup forms and the list helper. In each one I choose the new name by whether a class argument is present. One case needs a closer look. The Fixtures holder passes an explicit `ImageView[]` to the list helper instead of separate arguments, so `listOf` has to accept an array through varargs, the way the old helper did. Further bindings probably exist beyond these. I will search the whole project for remaining `.a(` calls on Finder and Utils and convert every one.

There are edge cases where one view is bound twice: `schedule_edit_delete` for its click and in `deleteViews`, `add_switch_done` for its click and in `doneViews`, and `nightlight_text` as a field and in `toggleViews`. The renaming does not change whether a repeated lookup is allowed. I only keep the call sites identical apart from the method names.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that `days` has seven entries in Sunday-to-Saturday order, each the same instance as the matching single-day field. A second test should bind against a layout missing one id and check that the error still carries the same field description text.